The Robolectric tests for the app's screens each repeat the same plumbing. They build an activity with an intent and call setup(), cast a view to TextView or EditText just to read its text, and wait for a RecyclerView row to appear before clicking it. The login test also sits on its own sign-in support base instead of the shared job test support. The suite should share these steps so each test reads as the user's path, not boilerplate.

Today LoginActivityTest extends SignInTestSupport. Its open() builds LoginActivity through Robolectric.buildActivity with a fresh Intent on app, and its forgot-password check casts tvForgotPassword to TextView to read the label. Other tests do the same by hand. HelpScreensTest builds HomeActivity and then each menu target. FreeCoinsVideoTest polls findViewHolderForAdapterPosition before clicking a row and reads nextStarted(...).getComponent().getClassName(). LiveMatchDetailsActivityTest keeps its own data() JSON reader. The cause is that no shared base offers these steps, so every file grows its own. I'm putting them on JobTestSupport as helpers: open(Class) and open(Class, Intent) to build and set up a screen, text(activity, id) for a view's text as a String, row(activity, list, position) that idles until the holder exists, startedScreen(activity) for the next started class name, and home(). I'm also lifting data() there.

The login test then needs to switch base classes and use open and text. I have to confirm that JobTestSupport provides what the login test still uses from SignInTestSupport, namely app, idleUntil, and probably the server and login stubs, and whether SignInTestSupport can then go. text must cover both TextView and EditText, since the help tests read etReason and etName. The forgot-password and e-mail assertions should still compare exact strings, and the view and dialog behaviour checked must stay the same, so the tests pin down the same outcomes with less setup.